Our callbacks and click handlers check for null through a local NullChecks helper. It has several names that do the same job: checkParameter, checkParamNotNull, checkParam, checkValue and checkExpression. Null checks should use the standard Kotlin runtime helpers instead, so the behaviour and the crash messages are the same everywhere.

In FriendsCallback, onFailure checks that resultCode is non-null with NullChecks.checkParameter. Then it hides the fragment's loading indicator and decides which toast to show. Other classes use different NullChecks entry points for the same kind of check, such as checkParamNotNull in FeedbackCallback and checkParam in AiPhotoCallback. That mix makes the codebase harder to read and to keep consistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Moving to them gives one well-known convention, so I won't add or tidy up more local aliases.

Here I import Intrinsics and replace the one call, keeping the "resultCode" name. The rest of onFailure stays unchanged. The exact exception type and message Intrinsics throws may differ from NullChecks, so it is worth checking whether anything depends on them. A test should confirm that a null resultCode still fails fast and that a non-null one still reaches hideLoading. After every caller is moved, NullChecks may no longer be used and probably needs a look.